The click-dispatch method of the information-detail fragment's binding class uses a local flag with a very long, unclear name to record whether a click listener is set. The name says nothing about its purpose, makes each branch of the switch hard to read, and slows review of any fix to click handling. I want that flag to have a short name that says what it means, with every branch reading the same way. Click behaviour must not change at all: the same listener method should be called, with the same arguments, under the same conditions.

In `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, one boolean is declared at the top as false. Each case of the switch on `sourceId` reads `this.mClickListener`, and sometimes `this.mDetail` or `this.mSpeedIndex`, into locals. It sets the boolean to true when `clickListener != null`, and then tests it before calling a `Presenter` method such as `openUserHome`, `followUser`, `openRewardList`, `onRewardUserClick`, `onPlayClick`, `requestSpeedChange`, `onRewardClick` or `onBackToTopClick`. The flag's name, `androidDatabindingAdapterFAsyncToBooleanMClickListenerFDetailNonNull`, is unclear. It reads like it folds in a detail null check, but it only ever records whether the listener is present. That gap is the whole problem: a reader has to look at the assignment to learn what the guard means.

The flag is true exactly when the listener is non-null, so `hasClickListener` describes it accurately. I will rename the declaration and every write and read in all the cases. Nothing else about the method changes. The locals `speedIndex`, `clickListener` and `detail` keep their names, and every call keeps its arguments, including the `Long.valueOf(detail.getUserId())` boxing, `detail.getMedinfoId()`, and the index values 2, 1 and 0 passed to `onRewardUserClick`.

The code suggests a bigger cleanup: drop the flag and test `clickListener != null` directly, or pull the repeated read-check-call pattern into a helper. I am not doing either here. Each rewrite would touch the control flow of every branch, and I want this to be a rename a reviewer can check by eye, with no chance of moving a null check. If the flag gets removed later, the clearer name will make that change easier to review.

I checked the edge cases that a rename could affect. The flag is a single local shared by all cases and is never set back to false, but only one case runs per call and it starts at false on every call, so no value leaks between branches. The cases that need `detail` still require both `hasClickListener` and `detail != null`. The `onPlayClick` case still tests only the listener and passes `detail` as it is, which may be null. The `requestSpeedChange` case still passes `speedIndex` without a null check. Those conditions stay exactly as they are. Whether any of them should change is a separate question, and I will not fold it into a rename.

Nothing outside the method should need to change, since the variable is local and no field, signature or public name is touched. I should still search the project for the old long name in case a comment or another class mentions it, and confirm that the file builds.

A test should pin down behaviour rather than the name. For each `sourceId` branch with a null `mClickListener`, no `Presenter` method is called. With a listener set and `mDetail` null, the branches that require detail call nothing, while the `onPlayClick` branch still calls through with a null detail. With both set, each branch calls the expected method with the expected arguments: the user id boxed as a `Long`, the medinfo id, the reward-user list with 2, 1 or 0, and the current `mSpeedIndex` for `requestSpeedChange`. A mock `Presenter` that records its calls is enough, and those results should be identical before and after the rename.